The bet-multiplier keyboard dialog does not deliver what the user typed. When the user confirms, the value should reach the betting or smart-chase screen as an event, but the dialog calls `d(...)` on the EventBus instead of `post(...)`, so nothing arrives. The entered multiplier has to reach those screens in all three cases: limited single bet, modify-multiplier, and other callers.

On confirm, the dialog picks one of three events. With a nonzero limitBetAmount it sends an ET_LotteryBetSpecialLogic carrying the original taskId. With TASKID_MODIFY_BEI it sends the same type with TASKID_MODIFY_BEI. Any other taskId gets an ET_SmartZhuihaoSpecialLogic with TASKID_FETCH_INPUT_VALUE. In every branch it builds the event and hands it to EventBus.getDefault().d(...), then dismisses. The name `d` is unclear. It is not the standard greenrobot method subscribers rely on. The fix is to call post(...) so the @Subscribe handlers in the betting pages are actually reached. I will not add a wrapper or helper. The same bad call shows up in the second keyboard dialog, the football dialogs, the reply dialog and the Kuai3 back-key handler, and the new view holders already use post. So the consistent fix is a plain replacement everywhere, and I should search the project for any remaining `.d(` calls on EventBus.

Each branch keeps its empty-input default of 1. Only the smart-chase branch turns the value into an int with Integer.parseInt, so non-numeric input there probably still needs a look. A test should confirm that a subscriber for each event type receives the right taskId and beiCount, including "1" or 1 for empty input, and that the dialog is still dismissed afterwards.